The consent flow manager has small pieces of noise that make it harder to read and that linters flag. Several error paths put a fixed log message into a temporary variable that is used only once before the logger is called. A few Boolean getters and checks also end with a redundant comparison of a Boolean against true. I want this tidied up so the code reads directly, with no change to what gets logged, which values are returned, or how the consent and permission logic behaves.

In the callbacks that handle a response with no "data" field, the code assigns "No data-field" to a local errorMessage and then passes it to CyrifenLogger.log with the "ERROR" tag. The same pattern sits in the JSONException handler of generateGeneralInfo, where an interpolated string built from the tag and the exception message goes through a temporary before being logged under "JSON_ERROR". None of these locals is read again, so I can pass the string straight to the logger. The message text, the log tags and the continuation.resume(null) calls that follow stay exactly as they are.

The other pattern is "return result == true" in shouldAskConsents and in the hasForegroundPermission and hasPrecisePermission getters. Those functions are declared to return Boolean. In shouldAskConsents, result is used directly in an if condition when the log line is built, so it is already a non-null Boolean there, and "== true" adds nothing. I assume the same holds in the permission getters, but I still need to confirm that result is a plain Boolean and not Boolean? in each of them. If any were nullable, "== true" would be doing real work by mapping null to false, and removing it would either fail to compile or change behaviour. I only drop the comparison where the type is already non-null.

This is purely a tidy-up, so no caller needs to change, and I leave hasBackgroundPermission and the rest of the file alone. There is no new behaviour to test. The existing tests should still pass, ideally with checks that the "No data-field" path still resumes with null and that the permission getters return the same values as before.